The splash ad entry points in SplashAds take their activity as an opaque type, m_2, imported from package g. That makes the public API unclear and awkward to call from app code. Callers should be able to pass a standard AppCompatActivity instead.

SplashAds has three functions: showSplashAd, which is public, and the private showInterSplash and showOpenSplash. All three take an activity typed as m_2 from package g. That name says nothing about what the type is. Every caller of showSplashAd has to depend on it, and the activity is probably passed on to InterSplash and OpenSplash. I am switching the parameter type to androidx.appcompat.app.AppCompatActivity in all three signatures and swapping the import. The other parameters stay the same: callback, onProgressUpdate and onNext.

I am using the concrete AndroidX type, not an alias or a wrapper around m_2, so the contract is something app developers already know. This only compiles if InterSplash and OpenSplash, and whatever they call, accept AppCompatActivity. Those classes are among the other files to update, and I still need to check every remaining use of m_2. A test should call showSplashAd with an AppCompatActivity and confirm that onNext still fires.